When a PlotSettings object is built as a copy of another one in a database session, its plot paper units come out as null instead of the source's value. The copy should keep the same plot paper units as the original, so paper size and margins keep the meaning they had.

Right now the copy constructor that takes another PlotSettings and a DatabaseSession carries over only the margins, the paper size and the origins. Everything else keeps its field-initializer default, and plotPaperUnits stays null because this constructor never looks at the drawing. That leaves a copy with margins and paper dimensions but no units to read them in. Anything downstream that reads plotPaperUnits probably either hits a null or has to guess a unit.

I could work the units out from the drawing, but this constructor has no drawing access, and the source object already holds the right value. So I'll assign other.plotPaperUnits directly at the top of the constructor and rewrite the comment to match. If the source's units are null, the copy stays null too, which is the same as today. A test should copy a PlotSettings that has units set and check they are equal. A second check should confirm names, scale and the other enum settings still keep their defaults.